Watch history and favorites do not keep what a video says now. When a video is opened again, its stored history or favorite entry keeps the old title and other details, and the history list does not reliably show the most recently watched first. A failed update still reports success. Copies made for history and favorites also lose the small thumbnail, the source and, for favorites, the like count. Updates should store the current details, history should list newest first, and failures should be reported.

Right now `updateHistory` and `updateVideo` query rows by url and then call `update` on each row just read back. That writes the stored values over themselves, so the passed `video` is never saved. The catch blocks only print the stack trace and never clear `result`, so an exception still returns whatever `result` already held, probably true. History sorting uses `orderByRaw("current_time")`. Unquoted, SQLite probably reads that as the built-in CURRENT_TIME keyword, not the column, so every row sorts on the same value and the "newest first" reversal is arbitrary.

My fix is to copy each matched row's id onto `video` and update with `video`, so its values replace that row. That needs a public `setId` on `Video`. I could copy fields one by one onto the fetched row, but that would have to track every column. When several rows share a url, each pass retargets the same object and overwrites each row in turn. The caller's object ends up holding the last id, which I accept. Catches set `result = false`. For ordering I use `orderBy(HistoryVideo.COLUMN_CURRENT_TIME, true)`, which names the column properly. Favorites still run the query before the empty-url check, and I leave that order alone.

The `HistoryVideo` and `FavoriteVideo` copy constructors must copy `smallThumbnail` and `from`, and `FavoriteVideo` also `likes`, or the update would blank those columns. Tests should pin down that these fields survive save and update, that an updated title replaces the old one, and that an updated history entry moves to the top. The history entry gets a fresh `current_time` when built, so a short sleep keeps the timestamps apart.